The chat screens pick their behaviour by comparing bare integers. 1001–1004 say where a ChatFunction was opened from: home, figure/assistant, collect list or custom role. 1, 2 and 3 say which attachment option was tapped: photo recognition, text recognition or collect. The same numbers are scattered across fragments, activities, observers and the voice dialog listener, so it is easy to mistype one or mix them up. These values should have readable shared names, and behaviour must not change.

Today ChatFragment attaches its ChatFunction with the literal 1001. ChatActivity passes 1004 or 1002 depending on isCallFromType. CollectActivity passes 1003, and DispatchTask and ChatFunctionObserver check fromType == 1003 to choose the collect-list cache and delete path. In the picture-item click handler, optionType 3 opens CollectActivity, and 1 and 2 choose which TrackUtil event is logged and are stored as the request type for aiAnswer. VoiceToTextClickListener routes recognized text by comparing dialog.fromType with 1001 and 1002. Nothing enforces that the numbers stay in step, so a reader has to know what 1003 or 2 means at each site.

I'll put the source types on ChatFunction's companion (HOME, FIGURE, COLLECT, CUSTOM_ROLE), the option types on SubjoinOptionBean (IDENTIFY_THINGS, IDENTIFY_WORDS, COLLECT) and the dialog's types on TextToSpeech, then swap every literal for its name. The voice dialog belongs to the speech module. It is probably cleaner for that module to own its constants than to depend on chat's ChatFunction, even though the values overlap. The constants are plain Ints, not an enum, so the stored and compared values stay the same. Every name has to map to the exact number it replaces, or routing breaks without any error. For example, the voice listener's assistant constant must still equal 1002. I also need to search the project for any remaining 1001–1004 or optionType comparisons I haven't covered. A test can assert each constant's value and check that the collect source still takes the collect cache branch.